Several /team sub-commands blow up with an internal error instead of telling the player what went wrong. This happens when a non-leader runs "team uuid" or "team invite", when "team set" or "team requests" is given too few arguments, when a team is created or recoloured with a word that isn't a chat colour, and when a leader accepts a join request from a player who is offline. Tab completion from a non-player sender can fail too. Each case should produce a clear red usage or error message, and the team should be left unchanged.

In onCommand, t is the team the sender leads, and several branches dereference it without checking. The "uuid" case calls t.getUUIDstr() straight away, and "invite" only checks the argument count, so a player who leads nothing probably gets a NullPointerException. "set" does guard t but then switches on args[1] with no length check. "requests" does the same with args[1], and its remove and accept branches read an index from args[2], so bare "team requests" or "team requests remove" runs off the end of the array.

The accept path has a separate bug. It turns the stored string into a UUID and casts Bukkit.getOfflinePlayer(id) to Player. That probably works only while the requester is online, and when they are offline the cast fails. I'll use Bukkit.getPlayer(id) instead, which returns null for an offline player, and in that case report "Player <name> isn't online". The name comes from the offline player so the leader knows who it was. The request stays in t.invites, so the leader can accept it later or remove it.

For colours, the create case passes args[2] on towards team creation, and "set color" calls t.setColor(args[2]) and then ChatColor.valueOf(args[2].toUpperCase()) to build the reply. An unknown word makes valueOf throw IllegalArgumentException. I could catch that inside setColor, but the loader also calls setColor on every team it reads back, and the command layer is where a message to the player belongs. So I'll add a small helper, notColor(p, color). It tries ChatColor.valueOf on the upper-cased text, sends "'<color>' Not recognized as a color" on failure, and returns whether it failed. Both the create and set-color branches call it before touching anything. In create it runs before the name lookup, so an unknown colour is reported even if the name is also taken. I think that's acceptable, because the colour is checked first either way.

The argument checks follow the wording the branches already use. "set" gets "use /team set name|color|entry|item". "requests" gets "use /team requests list|remove <index>|accept <index>" when there is no second argument, or when there are fewer than three and the second isn't "list". Precedence matters in that condition: the && binds tighter than the ||, which gives exactly the rule wanted. "uuid" and "invite" get leader-required messages matching the existing ones. uuid breaks out of the switch, while invite returns true as its neighbours do.

In onTabComplete, suggestions from registered completers are collected first. The built-in part then looks up leadership and membership for p, which is probably null when the sender isn't a player. Returning the collected list early when p is null keeps registered completers working and skips the built-ins, which only make sense for players. Separately, the loader should tolerate an empty data file, where Gson yields null and the reader should be closed. That change goes with this one.

Tests should pin each exact message. They should cover a non-leader running uuid and invite, "team set", "team requests", "team requests remove", "team create Sky purple", and "team set color nosuch". The colour case should leave the stored colour as RED and survive a restart. For accept, the test should quit the requester, check the "isn't online" message, and confirm the request can still be removed afterwards.